In RectShape.setVideoResolution, the local for the horizontal scale factor is called x1, while its partner is plain y. The name hints at a second x value or a coordinate pair, but there is only one horizontal scale. That makes the branch logic and the long vertex table harder to read than they need to be. Rename the variable so the pair reads as matching x/y scale factors. Geometry, vertex order and buffer setup must stay exactly the same.

Right now setVideoResolution works out frameRatio from the frame size and sets two local scale factors, x1 and y. All three branches set x1 to 1.0f. That covers the exact-float match against mWHRatio, landscape frames where frameWidth > frameHeight, and portrait frames. y comes out as either x1 / frameRatio or frameHeight / frameWidth. Both factors then scale the half-width terms in the vtmp array, which holds six vertices for two triangles at -zOffset. That array is copied into a direct native-order ByteBuffer.

The only problem is the name. The "1" suffix reads like there is an x2, or like it means a corner coordinate rather than a scale factor. The partner y has no suffix, so the two don't read as a pair. I'll rename x1 to x everywhere in the method: its declaration, each assignment in the three branches, the y = x / frameRatio expressions, and every mWidth / 2.0f * x term in vtmp. It is a method-local, so nothing outside the method can refer to it. I don't need to touch any other file.

I'm not going to take this chance to fold the identical branches or change the exact float comparison. The comment says outright that the equality test is bit-for-bit. Any merge of branches should be a separate change. The thing to watch is a missed occurrence. A leftover x1 in vtmp wouldn't compile, so the compiler catches that. A test calling setVideoResolution with 1920x1080 and 1080x1920 should check the buffered vertices: y scale 0.5625 in the first case and about 1.778 in the second, with unit x scale in both. The values must match what the method produced before the rename.